The order list misbehaves in three ways. When a load fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips the page that failed. When a new request starts while an older one is still running, the older reply can still arrive and overwrite the list. The broadcast receiver is never unregistered when the view goes away. The list should stay consistent and recover cleanly from failures.

In `getDataAsync` I interrupt `mThreadLoadData` before starting a new one. The comment there admits that this only sets a flag: the old thread still calls `mHandler.sendMessage` when it finishes, so a slow, superseded reply can land after the new one. The thread is a `Thread` subclass, so I can check `isInterrupted()` just before sending and drop the reply if it has been cancelled. That keeps the existing interrupt-and-replace pattern, and the comment needs rewording to match. I am not trying to cancel the network call itself.

In `handleMessage`, a `msg.what == 2` failure currently returns before `stopRefresh`/`stopLoadMore`, which leaves the spinners running. I'll stop both first and then handle the failure. `page` was probably already advanced when the load-more request was made, so on failure I step it back, guarded by `page > 1` so a failed first-page refresh never drops below 1. The next load-more then asks for the same page again. `MenuFunName` is still set on every reply.

The receiver `receiverFinishOrderRefresh` is registered in `onCreateView`, so the matching unregister belongs in `onDestroyView`, not `onDestroy`. That keeps the two paired when the view is rebuilt. The search screen needs the same care with its own receiver and its failure path.

Tests should pin down three things: an interrupted thread's reply never reaches the handler, a failure stops both spinners and restores `page`, and destroying the view unregisters the receiver.